ObradexDetailFragment still uses Java-style idioms that don't fit how the other fragments now talk to the injector and epoxy controllers. When arguments are missing, the presenter's id can come through as null, and the controller is driven through setter calls. The fragment should pass a concrete id and read like idiomatic Kotlin.

Today the presenter is resolved lazily with `kodein().value.With(...)`, and the factory argument is `arguments?.getInt("obradexId")`. That expression is nullable: with no arguments bundle it yields null, and with a bundle but no key getInt gives 0. So the factory for an Int can receive null. The sibling fragments, PendingObradexFragment and BeneficiarySelectorFragment, are settling on `?: 0` so the missing-bundle case collapses to 0 as well. I'll do the same here so both cases hand the presenter the same value.

The other calls, `setDraftObradex` and `setShowCountry`, are setter-style calls on the epoxy controller. Other fragments now assign Kotlin properties instead, so I'll write `draftObradex = ...` and `showCountry = ...`. This assumes the controller exposes these as mutable properties, which still needs a check. Call order stays as it is: showObradex still calls `requestModelBuild` right after setting the data, and showCountry still sets only the flag. A test should pin down that a fragment created without arguments gets a presenter built with id 0.